The position service interface names and documents its parameters in ways that do not match what they mean. The class comment says the change methods take an isCheck flag that chooses whether validation runs, but the implementation of changePosition passes the same flag on as isSendMsg. Several other parameters have the same problem, and one Javadoc explains isUpdateNotice, a flag the method does not use that way. Callers who read the interface get the wrong idea of what each boolean or map does. The interface should describe its real parameters, with no change to behaviour or signatures.

The interface declares changePosition(positions, isCheck), and its class-level Javadoc says isCheck picks whether validation runs. In the abstract implementation, the same argument is named isSendMsg and is passed directly into unifyChangePosition(positions, positionHisVersions, isSendMsg). So the interface describes something the code does not do. changeMainPosition is documented with "是否做校验" and with isSaveOperationDataAuth, which is said to decide whether operation data permission is checked on save, and changePositionOrg takes the same two parameters. The same mismatch probably applies there. The implementations most likely treat those two booleans as a send-message flag and a change-event flag. I still need to check each override to confirm before I rename anything.

The other parameters have the same kind of naming drift. savePosition and changePositionRelation take a map of child collections called childDataList and changeDetailSet. That map probably holds the report-relation entry entity. changePositionRelation's last boolean is called isGlobalProc, but it looks like a save-event switch. positionFutureRevoke takes a list of Long values called positions, although these are business-object ids, and its isImport flag reads like a "for modify" switch. syncPlatFormPosition documents isUpdateNotice as something "passed through by the caller", but its boolean seems to control whether all fields are queried again.

I plan to rename the interface parameters to match the implementations: isSendMsg, isChangeEvent, reportRelationEntryEntity, saveEvent, boids, forModify and isReQueryAllField. I will also update the @param tags. I will remove the sentences that explain isCheck and isUpdateNotice, because they are wrong, and I will not write new prose descriptions I cannot back up. Renaming the implementations to fit the interface would also make them consistent, but it would keep meanings that are wrong. Adding javadoc alone, without the renames, would leave readers with two names for one thing. Java parameter names are not part of the signature, so types, order and arity stay the same. Callers and overriding classes are not affected, and nothing changes at runtime.

Other classes need similar cleanup of this kind, but they do not depend on this interface change. In the abstract application, the local workRoleIdList holds DynamicObjects and not ids, so it reads better as workRoles, and setFutureEffectChangeProp's array parameter should be positions. In the init-position service, the two delete-failure flags have the dutyworkroles and workroleshr entity names the wrong way round, and buildSuccessResult's parameter ErrMsg should be errMsg. The result key "ErrMsg" must stay as it is, because callers read that key.

Nothing here changes behaviour, so a test cannot show much beyond that the project still compiles. Every implementation of IPositionServiceApplication should still override these methods unchanged. The existing tests for changePosition, changeMainPosition and positionFutureRevoke should pass without any edits. If a test exists for the init-batch delete, it should still show that a failure in any of the four deletes returns code 201.